The list-view code in this screen uses placeholder parameter names like arg0, arg1, arg2 and arg3 in its item click and long-click handlers, which makes it hard to tell what the index arithmetic works on. The server-error path also builds a throwaway local before passing it on. Rename these to meaningful names and tidy the code, with no change in behaviour, to match the readability cleanup going on across the other list screens.

In MsnListView the long-click listener takes (arg0, arg1, arg2, arg3). It marks arg2 - 1 as both the delete position and the hot index, then calls notifyDataSetChanged and returns true. The click listener clears the delete position, sets the hot index to arg2 - 1 and calls doshow on tadapter.getItem(arg2 - 1), swallowing any exception. These are the standard AdapterView callbacks, so I rename the parameters to parent, view, position and id, which are the framework's own names. The same renaming happens in CollectListView, AboutView and ProgramListActivity, so all the screens read alike. The minus one has to stay exactly as it is. Unlike CollectListView, which uses position directly, this list probably has a header row that shifts the index. Renaming must not hide or change that offset.

The catch for TRException creates an Exception local holding a new TRAPIError, built from the msg_servererror string, and hands it to handleServerError. I inline the construction into the call, because the local adds nothing. The message and the empty arguments stay the same. This is only renaming and inlining, so there is no logic to test beyond checking it compiles. A quick manual check is still worth doing: a tap and a long-press on the first data row should still highlight the right item, and a server failure should still show the same error text.